Every plain text card in the history list shows the same view. After the first card is inflated, each later holder gets that same inflated view, so rows overwrite one another's text and the same view ends up attached to several parents. The icon reference is also shared across all holders. Each text card needs its own inflated view and its own icon reference, so the list renders correctly and views are never shared between rows. A view produced by the standalone view-creation call should still be usable by the next holder that is built.

Right now SimpleViewHolder keeps rootView and boxIcon as static fields. from() only calls createView when the static rootView is null, so after the first inflation every new holder is built around that same view. The constructor takes a rootView but only reads its context and never stores it. createView also assigns its inflated result into the static rootView. In practice one view instance is handed to every card, which explains the overwritten text and the shared parent.

My fix is to make rootView and boxIcon instance fields and to have the constructor store the view it is given. Simply dropping the null check in from() and always inflating there would be the obvious option. But createView is public and documented as replacing the static field, so a caller may invoke it and expect the next holder to pick that view up. To keep that behaviour, I add a separate static cachedView that works as a one-shot handoff. createView writes to cachedView, and from() uses cachedView if it is set and otherwise inflates, then passes it to the new holder and clears it right away. A view can therefore be consumed by at most one holder, and each later from() call inflates a fresh one.

There are some edge cases. If createView is called twice without a from() in between, the first view is simply replaced and never bound. That is acceptable. The handoff is static and not synchronized, so from() should only be called on the UI thread. That matches how inflation is used anyway, but it is worth confirming at the call sites. I also need to check whether anything reads the old static rootView or boxIcon from a static context, or sets boxIcon somewhere. Any such code has to go through an instance now or it will not compile. The class comment and the createView comment need updating to describe per-instance ownership.

A test should call from() twice with the same parent and assert that the two holders hold distinct views. It should also check that calling createView before from() makes the resulting holder use exactly that view, and that the following from() then produces a new, different view.